Tidy up a few spots in WondertradeManager where a temporary local is declared only to be used once on the next line. This covers the announcement split arrays in the two message loops and the random index used to pick from the pool. The goal is slightly easier reading, with no change in behaviour.

Two places split WondertradeConfig.announcement on "::" into a local array named splits and then iterate it. One loop sends each non-empty piece server-wide with Utilities.sendServerWideMessage. The other sends each non-empty piece to a single sender with Utilities.sendMsg. In exchangePokemon, a local rand holds RandomHelper.getRandomNumberBetween(0, pokemonPool.size() - 1) and is used once to index pokemonPool. None of these locals is reused, so I want to inline each one at its single use site.

Inlining the split into the for-each header still evaluates it once, and the empty-string check stays as it is, so the comment about skipping empty pieces remains true. The pool pick also stays the same: the same bounds, the same call, and it still happens before PixelmonReceivedEvent is built, so the comment about the pick being made before any event is posted still holds. I'm not adding any new logic, and the empty-pool assumption is unchanged. Since behaviour is identical, existing behaviour tests should pass untouched. No other callers depend on these locals.